Across the Robolectric UI tests, following one screen to the next is written out by hand every time. The test waits for the started intent, checks its target class, and then starts that activity. Some tests skip the class check entirely, and the chat share test reads the next intent without waiting for it. A helper that does this properly exists, but only cloud tests can reach it. Every app test should be able to follow a screen transition in one line, with the same wait and the same check.

Right now `follow(from, cls)` lives in `CloudTestBase`. It waits on `waitForStarted`, asserts that the intent's component class name equals `cls`, and then calls `start`. Tests that extend `AppTestBase` directly can't see it. So CommunityTest, CollectAndFeedbackTest, BudgetAndQrTest, QrYunTest, PersonalCustomTest, EzUserRegTest and ChatTest each repeat the sequence, and not all of them repeat it the same way. In CommunityTest the department step asserts the class, but the comment list, comment form and reply steps just pass `waitForStarted(...)` straight into `start`. If the app opened the wrong screen there, the failure would show up later as a confusing cast or a missing view rather than a clear mismatch.

I'm moving `follow` up into `AppTestBase`, beside `waitForStarted`, and deleting the copy in `CloudTestBase` so the cloud tests inherit it unchanged. `AppTestBase` then needs a static import of `assertEquals`. The old `@SuppressWarnings("unchecked")` looks unnecessary, because `start(cls, next)` presumably already returns `T`. That's worth confirming when it compiles. I'm keeping the helper static, to match `start` and `waitForStarted`.

Then I'm replacing every hand-written wait-check-start with `follow`. In CommunityTest that covers the department info, comment list, new comment and reply steps. Those last three gain the class assertion they never had. In EzUserRegTest, `camera.isFinishing()` should still be checked after following, which is fine because `follow` has already waited for the start. One PersonalCustomTest spot keeps its manual intent, and the `startActivityForResult` cases in ChatTest are left as they are. The tests need no new cases. Running the suite will show whether each transition still reaches the expected class.